When the player screen is left while the ad schedule is still loading, playback can still set itself up and start once that load finishes, even though the screen is no longer visible. It should wait until the screen is visible again, and never start if the screen has been closed. Separately, when fetching the ad schedule or an individual ad fails partway, the network connection is left open and holds resources it no longer needs. A failed fetch should release its connection.

Right now the coroutine in `lifecycleScope` fetches the VMAP (or VAST) with the Content-APP-DATA header. As soon as the fetch returns, it calls `adsLoader.setPlayer`, `setMediaItem`, `prepare()` and sets `playWhenReady = true`. The comments say the connect and read limits apply separately, so one request can take about 30 seconds. That is plenty of time for the user to background the activity. `lifecycleScope` only cancels on destroy, so after `onStop` the continuation still prepares and starts the player in the background. It also attaches the player to the ads loader outside the pairing that `onStart` handles, which probably has a matching detach in `onStop` that still needs a look.

I'll wrap the four player calls in `lifecycle.withStarted`. If the activity is already started, the block runs immediately. Otherwise it suspends until `onStart`, and if the activity is destroyed first, the coroutine is cancelled and nothing runs. The block must not suspend, and these calls don't. I'm not adding my own checks of `lifecycle.currentState`, because they can't wait for the next start. Moving the whole setup into `onStart` would separate it from the fetch result. `onStart` already sets the same player, so calling `setPlayer` again inside the block should be harmless. That needs a quick check against the ads loader's contract.

For the fetch helpers, the `connection` local is scoped inside `try`, so the `catch` block cannot reach it. I'll hoist a nullable `openedConnection` above the `try`, assign it as the connection is opened, and call `disconnect()` in `catch`. If `openConnection` itself throws, the variable stays null and there is nothing to close. Whether the success path already disconnects needs a look. I'm only covering the failure path here.

Tests should pin down three things. First, stopping the activity during a slow fetch means `prepare()` is not called until the activity starts again. Second, destroying it before the fetch completes means playback never starts. Third, a read failure after connecting disconnects the connection and returns null for both VMAP and VAST.